This sort-and-split game world still uses the old audio and effect types, under names that say nothing: an audio event, a sequence and a completion callback, plus the shake tween from its old package. The rest of the project is moving to the shared audio API in engine.base.core.audio (AudioEvent, AudioSequence, AudioCallback with onComplete), and animation listeners now use onAnimationComplete. Until this world follows, it falls out of step with the files already moved and is hard to read. The world should behave exactly as before: same voice order, same light effects, same card setup.

Right now the world imports three types whose names are unclear, b_2, i and k, and a ShakeTween from the old c.b.a.z.b package. The voice prompts are built as new i(new b_2[]{...}), played, and chained with an anonymous k whose single method a(b_2) runs when the sequence ends. The light effect waits on an AnimationListener whose callback is also named a. None of this says what it does, and the files changing alongside this one already use the engine.base.core.audio names: AudioSequence built from voices, AudioCallback.onComplete(AudioEvent), and AnimationListener.onAnimationComplete.

The need is consistency with the shared audio API, not a behaviour fix. So I map the types one to one. b_2 becomes AudioEvent, i becomes AudioSequence, k becomes AudioCallback, and the override a(b_2) becomes onComplete(AudioEvent). The sequence still registers its callback through a(...), since that is the registration method these call sites use. ShakeTween moves to app.engine.core.tween.effect. The listener in playLightEffect is renamed to onAnimationComplete, and its body stays the same: if runnableHide is not null it runs it. I could add thin adapter classes under the old names, but that keeps the unclear names alive, and the other files are being moved straight to the new types, so a direct rename is better.

One side effect of the rename needs care. The class was called i, and so is every loop counter in the file except the inner j loops, so a blind identifier rename also turns the counters into AudioSequence. That still compiles, because Java keeps variable and type names in separate namespaces. Inside those loops the bare name means the int, and new AudioSequence(...) still means the type. But it reads badly. I need to check that no loop body also builds an audio sequence, where the clash would really confuse a reader. As far as I can tell none does: the voice chains live in methods with no counters. The counters are a cleanup I should come back to.

The logic around the renamed code has to stay exactly as it is. imageCount stays 6 for 浮沉, 4 for 灰橙紫彩 and 3 otherwise. The first half of dragEntities goes to sceneA as side 0, and index restarts on sceneB. In 灰橙紫彩 the cards share a box per pair through the counter divided by 2. Layers are set to the counter times 2 in asset order. Both readiness checks loop over dragEntities.length, and the spine check indexes spineEntities with that bound, as before. The voice chains keep their order: for 灰橙紫彩, the 灰 and 橙 voices with a sceneA flash, then 紫 and 彩 with a sceneB flash, then r(). Otherwise leftName then rightName, each with its own flash, then r(). That holds in both the hasHintWords branch and the else branch.

Beyond this file, I have to confirm that AudioSequence really has a constructor taking an AudioEvent array and a registration method called a. The sibling files call setListener and pass voices as varargs, so that still needs a look. If a is not there, these calls must switch to setListener. getVoice also has to return something that fits as an AudioEvent. Any remaining users of ShakeTween or the old c.b.a.m types elsewhere will need the same move.

To test this, I would pin down the voice order and the r() call at the end of each chain: for 灰橙紫彩, r() fires only after the second sequence completes, and sceneB flashes only after the first one completes. A check on card setup, with sides, indices, box pairing and layer order for a six-card and an eight-card category, would catch any slip in the counter rename.